Unlocking a reward preset from ActionLambda still uses the old reward-ad callback location and sets the loading state through the raw `l(null, …)` call. The rest of the unlock flow has moved to the shared callback and plain state updates. This path should match, so the reward flow behaves the same everywhere.

In ActionLambda's reward branch, I build a RewardResultHandler and read the view model's reward state as a MutableStateFlow. I set it to LoadState.LOADING with `rewardState.l(null, LoadState.LOADING)`, then show the ad through `rewardPresetViewModel.rewardAdLoader.adManager.showRewardAd` with a RewardAdCallback. That callback is still imported from app.viewmodel.actions. UnlockPresetAction now uses app.ui.reward.RewardAdCallback, `getRewardState()` and `setValue(...)`. The new callback sends the state back to IDLE when the reward is not earned. When it is earned, it runs the task through LoadRewardPresetContinuation.

I only switch the import to app.ui.reward and replace the `l(null, …)` call with `setValue(LoadState.LOADING)`. That keeps the LOADING-before-show order that UnlockPresetAction also uses. The callback keeps its constructor shape of (0, view model, task), so the call site stays the same. I should still check that RewardResultHandler is usable as the callback's suspend task, since that is what the new class expects. A test should confirm that the state reads LOADING when the ad is shown. It should also confirm the state returns to IDLE without a reward and that the handler runs with one.